The byte-array record reads its element count from the parent frame's itemCount, but the records that set up that count now store it elsewhere. The array therefore comes out the wrong size, or empty, and the byte data is misparsed. It should use the count the parent actually provides.

Right now ByteArrayRecord2.read looks at cxt.frames[cxt.depth-1].itemCount. If it is zero, values stays untouched. If it is over 100000, it throws a TransformException. Otherwise it allocates values to that length and fills it with _parent.getUnsignedByte(). The parent records that hand off to this record are being moved to extraCount in their reset methods. TripleShortNode, for example, now writes its checksum into extraCount and starts a frame on byteArrayRecord2. So itemCount no longer holds the count, and the size read here is stale or wrong. I'm switching every reference, including the zero check, the limit check, the message text and the allocation, to extraCount on the depth-1 frame. The parent frame stays the source, and the 100000 limit and the zero case behave as before.

I'll probably also check the other readers of itemCount for the same mismatch. A test should show three things: a parent with extraCount set to N gives N bytes, extraCount of 100001 throws, and zero leaves values untouched.